The widget configuration screen no longer builds or starts. It relies on a launch intent dispatcher that is not part of the build, and on view model and navigation pieces that have changed underneath it. Opening the screen from the launcher should go straight to the widget's settings page, and the design and area rows should open their selection pages. If no configuration can be prepared for the widget, the screen should close quietly. In every case the launcher must receive the widget id it asked about, so that cancelling or failing never leaves the host without a result.

Today `setUpFromLauncher` first calls `prepare()` and then `dispatch()` on a lazily created `IntentDispatcherDelegate`. When the dispatcher reports that it handled the intent, the activity finishes and hides its transition without building any views. Only when it does not handle the intent does the activity call `viewModel.loadWidgetConfiguration()`. It then either finishes, with no `hideTransition`, or calls `setUp`. The `finish()` override falls back to `viewModel.widgetId.value` when no `resultIntent` has been set. The nav host is found with `findNavController(R.id.widget_nav_host)` and is probably relying on a graph supplied from a layout or resource.

The dispatcher is not in the build, so the class cannot compile while it imports and constructs one. The view model has also moved on. It now works against the `WidgetParamRepository` interface and builds a `WidgetParamBuilder` keyed by `areaId` instead of `text`. The builder method the activity needs is `makeWidgetParamBuilder`, and the raw id the activity should report is `widgetIdFromIntent`. I could write a stub dispatcher that always returns false, but that would keep a dead `prepare`/`dispatch` handshake in the code and suggest that tutorial routing still happens. I'd rather drop the delegate and leave a short comment. The comment says the dispatcher, which shows the tutorial first and then the intent's own screen, is not in the build yet, and that the configuration is set up directly for now.

The flow becomes simple. I ask the view model for the builder. If it is null, I call `finish()` and `hideTransition()`. The old null branch skipped the transition hiding, but closing without an animation seems right for a screen that never showed anything. Otherwise I call `setUp`. For the result, `finish()` should report `widgetIdFromIntent`. `setUp` may never have run, so the id has to come straight from the launch intent rather than from state that only exists after setup. The result code stays `RESULT_CANCELED` unless `doneEvent` sets `RESULT_OK` before finishing.

For navigation I build the graph in code and assign it to the `NavHostFragment`'s controller. This happens inside `setUp`, before `setupActionBarWithNavController`, because the action bar wiring needs a graph with a start destination. The graph has three fragment destinations: `WidgetConfigurationFragment` as the start, `WidgetDesignSelectFragment` and `WidgetAreaSelectFragment`. Two actions on the start page, `action_WidgetConfiguration_to_DesignSelect` and `action_WidgetConfiguration_to_AreaSelect`, lead to the two selection pages. The ids stay the same ones the fragments probably already navigate with, so those fragments should not need changes, though that needs a look. I'm assuming the graph resource is not usable here. If it turns out to be usable, inflating it would be the lighter option.

One edge case is recreation. `setUp` runs again and reassigns the graph, and the `NavController` should restore its saved back stack on top of the new graph, so the user stays on the page they were on. That deserves a check. I also need to confirm that the host in the layout does not declare its own graph, since that would navigate to a start destination twice. Elsewhere, the view model, `WidgetUpdater` and the updaters are already moving to the new repositories, so the factory or DI wiring for `WidgetConfigurationViewModel` probably needs to pass the repository interface.

Tests should pin down three things. When the builder is null, the activity finishes with `RESULT_CANCELED` and an intent whose `EXTRA_APPWIDGET_ID` equals the id from the launch intent. When a builder exists, the nav controller's start destination is the settings page and both actions reach the design and area pages. Finally, `doneEvent` still produces `RESULT_OK`.